In SendRequestTask, appendParams walks the request parameters with a raw Set and Iterator and casts each key and value to String by hand. The compiler reports unchecked and raw-type warnings there. It should use proper generic types so the warnings go away and the types are checked at compile time, with no change in behaviour.

Right now appendParams takes a HashMap<String,String> but reads it through a raw Set and Iterator. That makes iterator.next() return Object, so the key needs an explicit (String) cast, while params.get(key) already returns String and its cast is redundant. The map is already typed, so the raw types throw away information the compiler has. The fix is to declare keys as Set<String> and iterator as Iterator<String>, then drop both casts. I thought about changing the loop to an enhanced for over entrySet. That would also save the second lookup, but it is a larger rewrite than needed, so I'm keeping the iterator loop.

Behaviour stays the same. Encoding, the '&' append, and everything after it are untouched. The null caveat still holds: URLEncoder.encode throws on a null value either way. Because this is purely a type-level change, a test of the built parameter string should simply keep passing. Nothing else needs to change.